The beneficiary and standing-instruction lists rely on a swipeable list type, SwipeableListView, which the StandingInstructionListingFagment imports from the o package and the beneficiary screen and its binding import from common. We want one swipe list that both screens use. A left swipe on a row should reveal its edit and delete actions, and swiping should be something a screen can turn off.

The binding class for BeneficiaryListingFragment looks up base_listSwipeView and casts it to SwipeableListView from common. The standing-instruction fragment casts its list to SwipeableListView from the o package and calls setSwipeMode, setSwipeActionLeft and closeOpenItems on it. I am adding a small common.SwipeListView that extends ListView and provides only those calls plus setOffsetLeft. The simplest route is to point both fragments, and this binding, at that class. Patching SwipeableListView would not help, because the two screens reference it from two different packages. The binding has to match the field's declared type, or findRequiredViewAsType fails its cast, so the import and the class argument here change with the fragment.

The layout XML that declares base_listSwipeView probably still names the old class and needs a check. A test should show two things: a left drag moves the row's front_layout to no further than the width minus offsetLeft, and SWIPE_MODE_NONE leaves the row untouched.